The help center can only fetch a worker's pending call request from the backend. It has no way to load a single content page. We want to open a help center article by its id or its tag, show its title and body, and offer its call to action as a link. Articles and their links would then come from the backend instead of being built into the app.

The Retrofit interface for chat and help center calls declares cloud functions as POST endpoints under "functions/". Each one is marked with @CloudFunction and @SuppressLint("CloudFunctionIssue"), takes a typed request body and returns an RxJava Observable. The help center part currently exposes getWorkerHelpPendingCallRequest, and there is nothing for article content. The new content page screen's view model builds a request from the "id" and "tag" saved-state arguments. It then calls the nested WorkerHelpCenterApi through ApiServiceProvider, so the endpoint has to live next to the pending call request method.

I'll add getWorkerHelpContentPage, posting a WorkerHelpCenterContentPageGetRequest to "functions/WorkerHelpCenterContentPageGet" and returning an Observable of WorkerHelpCenterContentPageOutput. It keeps the same annotations as its neighbours, because a plain GET or a different shape would break the cloud-function convention the rest of the file follows. The request and output models need to exist in the network module. The output needs a title, a body and an optional cta with a title and an action value. The view model relies on all of these. Either id or tag can be null, so the request type should accept both as nullable and leave it to the backend which one wins. A test should check that a request with only a tag, or only an id, serializes to the expected body. It should also check that an output with no cta deserializes cleanly.